On the E285 reader, the payment display does nothing visible: each step of a card transaction (card detected, amount shown, PIN prompt, online authorisation, read error, card removal) is only written to the log, and the reader is never told what to do. Each step should instead make the reader act through the payment service, passing along the step's real inputs: the amount, the POS entry mode, the host's reply, and the PIN block format, key and flags. Marking a transaction complete should also end it on the reader. Without this, the device cannot actually run a card payment.

Right now `E285PaymentDisplay` routes every step through a private `show` that builds a text line and passes it to `MPOSLog.log` under "E285-DISPLAY". Some parameters are only used in that text and some are dropped entirely: `showProcessing` ignores `pinPad` and `idle`, and the two continue-online calls never use `serverData`. `isComplete` is a plain flag. So the transaction states can call the display as often as they like and the reader never gets a command. That is the core problem.

My plan is to have each display method call the matching operation on `PaymentServices.paymentService` and pass its arguments straight through. `showAmount` starts card detection, `showCardDetectionRetry` requests detection again with the retry count, `showCardType` reads encrypted card data for the entry mode, the continue-online calls authorise with the server data, `showProcessing` asks for the encrypted PIN, and `showReadError` asks for the card to be removed and retried. I'll read the service through a getter rather than storing it once. That way the display picks up whatever service is registered at the moment of the call, even if the provider creates the display before the service exists. I'm not putting the service calls into the state handlers, because those already talk to the display, and the display is the one point they share.

Several signatures have to follow the service. The contact and contactless card-type calls take an amount instead of a card-type string, `showCardRead` takes a message instead of a mode, and the block format becomes a nullable string. That last one means `TransactionData.blockFormat` has to become a `String`. Every caller needs checking, `reportTipSelection` in `E285PaymentServiceListener` among them. `isComplete` gets a setter that stores the value and then calls `endTransaction(value)`. That call happens on every assignment, including assigning false. The property initializer sets the backing field directly, so building the display does not end anything.

A test with a fake payment service should check three things. Each `show*` call should reach exactly one service method with the same arguments, including null for the block format and the message. Setting `isComplete` should forward the value to `endTransaction`, once for true and once for false. Constructing the display should produce no service calls at all.